In the transaction list, choosing "Buka" from a row's popup can open the wrong transaction. This happens if the list reloads or reorders while the popup is open, for example after a search or refresh. The popup should always act on the row the user actually clicked.

Today the popup's select handler recovers the transaction with transactionAdapter.getItem(actionId). It treats actionId as the list position, because each MyPopupItem is built with the clicked row's position as its first argument. That position is only valid at click time. If the adapter's contents change before the user picks "Buka" (a search, a reload, new data arriving), the same index points at a different transaction or falls out of range. Then onSelect.onClick receives the wrong row.

I'll keep a selectedTransaction field on the page. It gets set in the row click handler, right after myPopupOption.clear(), to the transaction that was clicked. The popup handler then reads that field instead of going back to the adapter. I'm not encoding an id into actionId or searching the adapter again, because the popup is shared across rows and always shows exactly one entry for the last clicked row. Holding the object itself is the simplest reference that a reload cannot change. actionId still carries the position, but nothing depends on it any more. A test should open the popup, replace the adapter data, select "Buka", and check that onSelect gets the originally clicked transaction.